In the area filter loop, the local variable holding each company's trimmed area name is called `filename`, which misleads anyone reading the comparison against the selected spinner value. Rename it so the code says what it holds, without changing filtering behaviour.

The loop walks `AllDynamicCompanyList.allDynamicCompanyList`. For each entry it builds a string from `query.getArea_name()`, trimmed. It then adds the entry to `AllDynamicCompanyListFilter` when `selected_id` matches that string, ignoring case. The value is an area name, but the local is called `filename`. A reader could think a file path is involved, and that clashes with the comment about matching spinner entries. I'll rename it to `areaName` in the declaration and in the `equalsIgnoreCase` call. Those are its only two uses, so the trim, the empty-string prefix and the comparison stay exactly as they are.

This fits the same tidying I'm doing elsewhere. I'm renaming misleading fields such as `categoryIdString`, which really holds a news name, and `join_now_ad_image`, and I'm inlining throwaway locals. Behaviour must not change. A test should confirm that, for a given spinner selection, the filtered list contains the same companies as before, including case and whitespace differences in area names.